In the shared mapper dispatch, kinds 5 and 8 still throw an IllegalStateException saying they wait in MapperDispatch.2.kt, although the classes they name can now be referenced here. Kind 5 should register root-scope singletons for ToggleRepository, StationFuelStoreReader, ItemCache, StationsBackend, FuelRepository and AzsStoreRepository on a Koin Module it receives. Kind 8 should do the same for FaqViewModel and FaqCategoryReducer. This finishes the dispatch table so it compiles against these classes. Kinds 12 and 18 should keep throwing as they do now, and no running program module should start using kinds 5 or 8.

Right now MapperDispatch's invoke has one branch for 5, 8, 12 and 18. It throws an IllegalStateException whose message says the kind waits in MapperDispatch.2.kt. A second branch rejects the kinds that are kept out in MapperDispatch.3.kt. So calling kind 5 or 8 fails at once. The classes those kinds would bind, the toggle, fuel-store, cache, stations-backend, fuel and AZS-store repositories plus the two FAQ classes, can now be imported here, so there is no reason for these two kinds to wait any longer.

Each of the two kinds takes its input as a Koin Module. For every class it builds a BeanDefinition in the "_root_" StringQualifier with Kind.Singleton, wraps it in a SingleInstanceFactory, and passes it to module.indexPrimaryType. That is roughly what the single DSL does, but it avoids a lambda per binding. The definition body comes from ServiceFactories chosen by number: 13 through 18 for kind 5, and 22 and 23 for kind 8. This fits the pattern the file already uses, where one Function1 is shared and picks its behaviour by an integer. The local names in kind 5 (waySheetsDefinition, photosDefinition, scannerDefinition and others) do not clearly match the classes they are bound to. What matters is the pairing of number to class. A mismatch would not fail at registration. It would only show up when resolution returns an object of the wrong type, so I will write that into a comment. indexPrimaryType is probably internal API and covered by the existing KoinInternalApi import, but I still need to check that the opt-in reaches this code.

Kinds 5 and 8 must stay compile-only. DriverApplication already defines these classes itself: FuelRepository through ServiceFactories kind 16, and the FAQ view models as Factories. If a program module ran kind 5, FuelRepository would be rebound to kind 17. If it ran kind 8, the FAQ types would become singletons. I will say this in a comment on the branches so nobody wires them in by accident. Kinds 12 and 18 keep the same throwing branch with the same message, and the MapperDispatch.3.kt branch stays as it is.

Other code has to change as well. ServiceFactories needs branches for 13 to 18, 22 and 23 that build the matching types. I still need to check that those branches exist and that their numbers do not clash with ones already in use. The module-building code should keep calling its current kinds rather than 5 or 8.

A test should call MapperDispatch(5) on a fresh Module and check that six root-scoped singleton definitions are indexed, keyed by exactly the six classes. A second test should do the same for kind 8 with its two classes. It should also check that each ServiceFactories number produces an instance of the class it is bound to. Finally, it should confirm that kinds 12 and 18 still throw with the "waits in MapperDispatch.2.kt" message.